HTTP tunnel packets with header fields of 256 or more are parsed wrong. The length, sequence, ack and type values come out garbled, so larger packets are cut short or misread. Line breaks inside an encoded answer also corrupt decoding. Both problems must be fixed so tunnelled traffic arrives intact.

HttpPacket decodes the text into pktTmp and reads each 16-bit header field by OR-ing its two bytes together: pktTmp[0] | pktTmp[1], and the same for the other pairs. The high byte is never shifted, so it lands on top of the low byte. Any packetLength, sequenceNumber, ackNumber or packetType above 255 comes out wrong. A 300-byte payload would get a bogus length. The fix is to shift the first byte left by 8 before OR-ing in the second. For packetLength this keeps the existing +2 for the length field itself. In the decoder's switch, '\r' and '\n' just break, and they are not marked as whitespace the way ' ' is. Setting isSpace for them makes line ends count as separators like spaces.

Elsewhere, HttpTunnel now reads until the answer ends rather than stopping when available() is zero, so answers that arrive in more than one part are read whole. The TCP reader switches to readFully. A test should send a packet longer than 255 bytes and check that the decoded length is correct. It should also decode an answer that contains CR/LF.